On the sound-wave Wi-Fi setup screen, the volume keys misbehave. The first press of volume up or down starts from a fixed value instead of the phone's current music volume, so the volume jumps instead of moving one step. Moving between steps or starting a send can also leave the previous animation timer running alongside the new one. Replaying help tips creates new media players without releasing the old ones. Volume keys should move the current music volume by exactly one step, and only one animation and one help-tip player should be active at a time.

Today autoSetAudioVolumn reads only the music stream's maximum volume. curVolume keeps its starting value of 20, and the key handler increments or decrements it and clamps it to 0..maxVolume. So if the phone is at 5, the first volume-down press sets the volume from 20 minus one, clamped, rather than 4. The fix is to read the stream's current volume at the same place the maximum is read. I will keep the existing clamp and update the comment that says curVolume starts at 20. A test should set the music stream to 5, open the screen, send a volume-down key, and expect 4.

The animation has the same kind of leak. showNext assigns a fresh Timer to animTimer without cancelling the one already there. The send button also creates and schedules a new animTimer without stopping whatever was running. Old timers keep their tasks alive and can keep driving frames after the screen has moved on. Rather than adding cancel calls by hand in each place, I will call the existing stopAnim before a new timer is started. I still need to check that stopAnim cancels animTimer and copes with a null or already-cancelled timer. I also need to check that the step-5 branch of showNext still gets a usable timer to schedule on after the explicit new Timer() in showNext goes. The doc comment on showNext should say that the previous timer is cancelled.

playHelpTip overwrites camear with a new MediaPlayer each time. stopHelpTip probably stops playback, but it may not release the player, so native players pile up. Releasing any existing camear before creating the next one is the smallest fix, as long as stopHelpTip does not already release it and leave a released player behind.